The media player's playback loop still depends on a custom packet deque type and on Duration internals: an unclear static field, and direct construction of a Duration to format delays in log messages. These are being replaced across the player, so the playback loop no longer lines up with the player's packet queue. It needs to work against the standard library deque the player now exposes, and its delay log messages must still show readable durations. Without this, the player cannot be built, and the buffering, drop and wait logic cannot be trusted.

The playback coroutine in StartPlayingLambda reads player.packetQueue into a local typed as PacketDeque. It checks isEmpty to decide whether there are enough packets to start, and otherwise logs and retries later. MediaPlayer is moving its packetQueue field to Kotlin's ArrayDeque, both in the declaration and in the constructor call, and resetBuffer iterates it the same way as before. A local still typed as PacketDeque would no longer match the field. The fix here is to give that local the new type and import kotlin.collections.ArrayDeque. Nothing about the empty-queue branch itself needs to change.

The other dependency is Duration. In three places, the dropped-delayed-packet warning, the waiting-before-send finer log and the not-safe-to-drop warning, the code assigns a local base from Duration.a. That local is never read afterwards, so its meaning is unclear and it has no effect. I'll set it to 0L rather than keep a reference to that field. I could delete the local outright, but leaving it as a plain constant keeps these blocks structurally the same and carries no risk. The log arguments currently build the value with new Duration(r), where r comes from DurationConversions.toDuration in MILLISECONDS. Duration is a value class, so calling its constructor from this code is fragile. Routing the raw long through DurationConversions.box(r) keeps the boxing in one helper that already sits next to toDuration, so the %s placeholder should still render as a readable duration.

The conditions must stay exactly as they are. A packet with a delay below -2L that is safe to drop goes to dropHandler and the loop resets step to 0. A delay above 0L logs and waits. After sending, a delay below -2L still only warns. Math.abs is applied in the two negative-delay paths and not in the wait path, and that has to be preserved. One edge case needs a closer look. PacketDeque was created with queueSize, and so is the new ArrayDeque. For ArrayDeque that argument is only an initial capacity, though. If PacketDeque enforced a bound or evicted old packets when full, the code that adds to the queue probably needs its own size check, and I need to confirm that before relying on the swap.

MediaPlayer also changes in the same pass. Its callbacks now use CaseCallback and CoroutineStateMachine instead of IndexedLambda and IndexedSuspendLambda, and it gains LOGGER and LOG aliases. None of those touch this coroutine, but anything else that still names PacketDeque or calls new Duration will need the same treatment.

Tests should pin down a few things. An empty queue outside buffering yields no packet. A safe-to-drop packet more than 2 ms late reaches dropHandler and is never sent. A packet scheduled in the future is delayed and not dropped. A not-safe-to-drop late packet is still sent. The log arguments for these cases should format as durations, not raw longs or odd object strings. If queue bounding turns out to matter, a test should also fill the queue past queueSize and check what happens to the excess packets.